The VIP service Q&A fragment binding and the Q&A row binding still declare their viewModel variable as AhzyVipServiceQaViewModel. The Q&A data now uses the AhzyVipServiceQa type, so these bindings no longer match what the pages and list rows hand them. Both bindings should take, store and return AhzyVipServiceQa so the screens compile and bind again.

Today AhzyFragmentVipQaBinding imports AhzyVipServiceQaViewModel, holds it in the bindable mViewModel field, and uses it in the abstract setViewModel and in getViewModel. The Q&A model is now AhzyVipServiceQa, so this binding's types are out of date. I considered keeping the old type as a wrapper, but that would leave two models for one piece of data. So I change the import, the field type, the setter parameter and the getter return type to AhzyVipServiceQa. I keep the @Nullable contract, because the getter can still return null before or after binding.

The same type change is needed in AhzyItemVipServiceQaBinding and its Impl. The Impl casts the variable to AhzyVipServiceQa in setVariable for id 17. For the row text it reads viewModel.getQ() where it used to read the qaText field. I still need to check the fragment binding's Impl and the layout XML that declares the variable type. A test should set an AhzyVipServiceQa through setVariable, check that getViewModel returns it, and check that a row shows the position before the question text.